The sort-mode message binding writes its text through a field named messageText. That name no longer matches the view field on the shared binding base it extends, MessagesBinding2. The binding should set the tag and the sort-mode text on the right view again, so the label shows and the code compiles.

Right now MessageBinding clears the tag on this.messageText in its constructor. In executeBindings, when (dirtyFlags & 0x7L) is non-zero, it pushes viewModelSortModeGetString into this.messageText through TextViewBindingAdapter.setText. The view field on the base binding is named title, so messageText points at a name that probably no longer exists there. Many sibling bindings are being moved onto shared generic field names in the same way. For example, ItemTextBinding now uses valueText and ConversationItemBinding now uses subtitleView.

The fix is to reference this.title in both places and leave the dirty-flag mask, the container click listener and the container tag handling untouched. I could add an alias field in the subclass instead, but that would shadow the base field and leave two names for one view. Renaming keeps the pattern used across the other bindings. I still need to check that no listener or layout code refers to messageText on this binding. A test should confirm that setting the sort mode puts its string into the title view.